The JS bridge handler for "setCloseVisible" has an opaque class name, JsDispatchToC, that says nothing about what it does. Maintainers reading the handler registry in JsMethods cannot tell what each handler does. This handler should be renamed after the action it performs.

JsMethods fills JS_METHOD_HANDLERS with one handler per bridge method name. The entry for "setCloseVisible" points at JsDispatchToC, and its Javadoc says it passes its arguments unchanged to WebJsActions.setCloseVisible. The letter suffix gives no hint of that. Some neighbours already have descriptive names, such as JsDispatchToSetJsLoaded and JsDispatchToCloseWebView. Others still use letters, such as JsDispatchToG, JsDispatchToD, JsDispatchToF and JsDispatchToE. I am renaming only this one class, to JsDispatchToSetCloseVisible, so its name matches the JS method it serves. The other letter-named handlers can get the same treatment separately.

This is a pure rename. The "setCloseVisible" key, the handle signature and the forwarding to WebJsActions stay the same. In JsMethods, the import and the put call must both use the new name. Any other references to JsDispatchToC in the project still need checking, probably with a search. A test should confirm that dispatching "setCloseVisible" still reaches WebJsActions.setCloseVisible with the same data and callbackId.